When a game page asks for an interstitial ad while another interstitial is already on screen, or when the ad button is tapped twice, the closing callback of the ad on screen is lost. The page then stays stuck, for example with its loading animation still running. The callback of the ad already showing should still run when that ad closes.

Right now `PromotionSdk.showAd` sets `this.callback` to the new callback when an interstitial is loaded, and to null when none is. While one ad is on screen, probably nothing is loaded. So a second request, such as a double tap or a page calling `showAdMobInterstitialAd` again, replaces the pending callback with null. When the visible ad then closes, nothing runs. I want `showAd` to return false straight away when nothing is loaded and leave the pending callback alone. I could guard every page that asks for ads instead, but fixing it once in the SDK covers them all.

`setCallback` is documented as the way to drop the pending callback by passing null. It delegates to `showAd`, so after this fix it would no longer clear anything when no ad is loaded. It therefore has to clear the callback itself when given null. In the tests, the existing fullscreen case gets a second `showAdMobInterstitialAd` call and must still end with the bars shown again. A new test checks that after `preLoadingFinished` and another ad request from the game page, `loadingDrawable` stops once the looper idles, which probably means the first callback survived.